The camera helper and the AR surface renderer use misspelled or vague identifiers: a power-of-two helper misspelled as "Powoer", a "ClosestLenght" counter, a "ClosestIndex" that actually holds a size, and a preview-format variable named just "K". These names mislead readers and get copied into new call sites. The code should read clearly, and behaviour must not change.

The camera helper's GetUpperPowoerOf2 returns the smallest power of two at or above its input. It sizes the backing texture in onCreateTexture, and the renderer uses it to work out the S and Tt texture coordinates for the part of that texture the frame fills. The name is a typo. In the preview-size selection, ClosestIndex holds a Camera.Size, not an index, and ClosestLenght is misspelled. K holds the chosen preview format, NV21 first and RGB_565 second. Each of these slows anyone reading the code.

This is a plain rename with no change in logic. The method is package-private and non-static, so I rename it and update every call site in the same step: the buffer allocation and glTexImage2D in the camera helper, and both calls through Cam in the renderer. I still need to search the project for any other references to the old method name so the build doesn't break. The local variables stay inside their method. No new test is needed, but a successful build and unchanged texture coordinates confirm it.